The comments above the tests in FamilyMembersTest begin with milestone tags such as "M8:" and "M9:". These are planning labels that mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, and should stay accurate however the work is tracked.

Each test in FamilyMembersTest has a one-line comment saying what it covers. Examples are removesAMember, which checks that members are listed with labels, that the master can't be removed, and that a removed member is gone. Another is onlyTheMasterInvites, which checks that a non-master sees no "邀请家人" footer. The comments on removesAMember and onlyTheMasterInvites start with "M8:", and the one on invitesAMember starts with "M9:". Those prefixes tie the file to a delivery schedule rather than to the behaviour. They will become confusing once that schedule is forgotten.

I'm going to drop the prefixes and capitalise the first word, so each sentence still reads properly. I won't rewrite the descriptions, because they already match what the tests assert. Only comments change, so test behaviour stays the same. Other test files probably use the same milestone tags, so I need to check them and clean them up the same way, keeping the style consistent across the suite.